Several setters across the order screens, symbol model, timer text view and message dialogs all share the unclear name functionOfKotlin, some of them as overloads that do unrelated things. Call sites don't say what they store. Each setter should carry a descriptive name so the code and tests read clearly.

Today NewOrderViewModel exposes functionOfKotlin(symbolId), which only assigns symbolId and must run before the first symbol read. The same name is reused elsewhere. On TimeLeftTextView it sets the timer-finished listener. On IterableMessagesDialogViewModel it stores the message id. Symbol has two overloads for the previous-day close price, where the Double one converts with digits. CloseDeleteOrderConfirmationDialogViewModel has overloads that set either the selected order ids or the partial-close lots, depending only on parameter type. Reading any call site gives no hint of which of these it does.

I'll rename each one to say what it stores. Symbol keeps its Int/Double pair under one name, since both set the same field. The close/delete pair splits into two names because the two do different things. Behaviour stays unchanged. Every caller has to follow, including the fragments, SymbolManager and this test's viewModelFor helper and its unknown-symbol validation case. Anything else calling the old name probably still needs a look.